In this text component, listeners are told nothing when the user undoes or redoes an edit. Anything that mirrors or validates the text, such as a field bound to a model, falls out of sync. Also, when a text-change handler rejects an edit by putting back the earlier text, the rejected edit is still kept in undo history and the redo history is wiped anyway. Undo and redo should fire a text-changed notification, and an edit a handler reverts should leave the undo and redo history as it was.

The undo and redo methods push the inverse action onto the other stack through removeRange or replaceRange, or the matching call for the first case. Neither sends a TextEvent, so TEXT_VALUE_CHANGED listeners never see those changes. I'll send the same TextEvent after the switch in both, inside the branch that runs when there is something to undo or redo, so the path that only beeps stays silent. Separately, pushUndo records the action, clears redoStack, and then fires the event. If a listener vetoes the edit by restoring the previous text, a stale TextDoAction stays on undoStack and the redo history is already gone.

I'll save the text value before pushing, fire the event, and compare. If text still equals that value the edit stands, so I clear redoStack. Otherwise I pop the action I just pushed. Clearing redo only after the event is what keeps it intact on a veto. The check is probably weak when a handler changes the text to something other than the old value, so that case needs a look. Tests should confirm undo and redo each fire one event, and that a vetoed edit leaves both stacks as they were.